The home page view model no longer matches the shapes the rest of the app now uses. The repositories it reads from expose differently named and differently shaped data. The wallet item model and its click callbacks have been renamed. The home card builders and the pair type it depended on have moved or gone, and the configuration field for the "Sara ti premia" app link is now spelled differently. The home screen has to build and behave as before: greeting, notification badge, services count, tow-truck status and errors, header and promo cards, and wallet item taps.

Today the view model pulls almost everything through names that have changed elsewhere. Several things need new sources. The header and promo cards come from HomeCardFactory. The dialog event carries a Pair2. The greeting reads anagraficaRepository.customer down to generalities.client.firstName. The notification badge counts notificationsLiveData. The services state maps servicesLiveData with a null fallback to 0. The tow-truck status and error come from statoCarroattrezzi and error. The wallet callbacks are onBeneSelected and onBeneClicked taking a Bene. The wallet overview view model is already moving its sources in the same way, to walletRepository.beniLiveData and anagraficaRepository.profileData. So this file is the next one that has to follow.

My goal is to repoint each read without changing what the screen observes. The greeting becomes utente mapped to nome. The badge becomes notificationsToRead mapped through body and notifiche to a count. The documented rule still holds: the count stays null while the list is null, and now also while the body is null, rather than turning into 0. The services state now maps walletItems to its size, with 0 when the list is null, which keeps the "null reported as 0" comment true. The promo link reads saraTiPremia.link_app. The dialog event uses the standard Kotlin Pair, so the Pair2 import goes.

For the tow truck, the repository now exposes a posizione object, not a bare status. I map it to stato first and then keep the existing side-effecting map that writes carroattrezziRequest. That keeps the comment accurate: the request value only updates while carroattrezziStatus has an active observer. The error path switches to errorEvent with the same forwarding into carroattrezziErrorEvent and the same observation caveat.

The card builders now live in app.util.AppUtils. This file already imports it.brirevio.sara.utils.AppUtils for buildWebViewDeepLink, so a second plain import of a class with the same simple name would clash. An import alias would work, but it adds a third name readers must map in their heads. I am writing the fully qualified app.util.AppUtils at the three call sites: the headerCard initial value, premiaCard, and the headerCard rebuild inside the isLoggedIn map in init. That keeps the two utilities apart, and the HomeCardFactory import can go. The init block's map is still never observed, as its comment says, and I am not changing that here.

The wallet listener interface now declares onPrimaryAction and onSecondaryAction taking an Asset, so I rename both overrides and swap the import from model.Bene to app.ui.model.Asset. The bodies stay the same. The first posts bene.id through postValue, where only the last of several rapid posts is delivered. The second assigns navigationUrlEvent directly on the main thread. I should check that the adapters invoking these callbacks and any other implementers of the interface have been updated too, and that Asset still has an id of the same type beneSelectedEvent expects.

A test should pin down these behaviours. customerName follows utente.nome. notificationCount is null when notificationsToRead or its body is null, and equals the notifiche size otherwise. servicesState gives 0 for a null wallet list and the size otherwise. carroattrezziRequest receives posizione.stato only while carroattrezziStatus is observed. onPrimaryAction posts the asset's id to beneSelectedEvent.